The socket connector does not track whether its connection is open. Code above it, such as the lobby's network manager, cannot ask "is there a live connection right now?" The connector should report open after a successful connect, and closed after a failed connect, a disconnect, or a dispatcher failure.

Today AbstractSocketConnector only signals changes through events. connect() starts the dispatcher thread and fires CONNECT_EVENT, or turns an IOException into an ErrorEvent. disconnect() clears eventDispatcherThreadRunning and closes the socket. An exception in the dispatcher loop fires an ErrorEvent and ends the thread. Nothing remembers the outcome, so a caller that joins late has to replay events to learn whether the socket is usable. I want a state field of type IConnector.State that callers can read, so NCNetworkManager.hasConnection() can just compare it with OPEN. The field itself and its accessor probably live elsewhere in the class or interface and need a look, and it should likely be volatile, since the dispatcher thread writes it.

I set OPEN after the dispatcher starts and before CONNECT_EVENT fires, so listeners see a consistent state. I set CLOSED before the ErrorEvent fires, and in disconnect() right after the flag is cleared. Tests should check the state is OPEN inside a CONNECT_EVENT handler, CLOSED after a refused connection, CLOSED after disconnect, and CLOSED once the dispatcher hits an exception.